The Interac job tests in this test class only poll the fake bank server until a record changes. So a flow can write to the server and still leave the user on a screen that never moves on, and the test passes. Contact add and edit never check that the contacts list reloads and draws the change. The deposit test starts its screen directly, not through the e-mail link users actually follow. Tests should follow each flow to what the user sees at the end: the acknowledgement page with a working button, and the refreshed list. Only then should they check server state.

Today each money flow in these tests taps the positive or negative CTA on a confirmation screen. Then it calls await with a predicate on SignedInApp.SERVER.bank(): a status turning DEPOSITED, DECLINED or FULFILLED, a moneyRequests record appearing or changing its amount, or the interacTransfers list growing past a remembered size. That proves the request reached the server. It says nothing about the app afterwards. If the confirmation screen never started the acknowledgement page, or started it with an unusable button, every one of these tests would still pass.

I want one shared step that follows the screen to its result. After the tap, the confirmation activity should have started something. SignedInApp.nextStarted gives me that intent and SignedIn.start builds the page. I assert its class is SingleCtaAcknowledgeActivity, then check through SignedInApp.usable that the button_cta inside cta_button can be used. Because the page opens only once the bank has answered, reaching it also covers what the old await was waiting for. The server assertions that follow, on status, balance and sent amounts, can stay as they are. Send, receive, decline, request, edit request and fulfil all use this step. The fulfil test also keeps an explicit status check straight after it.

The sentBefore counters in the two send tests exist only to feed the old await, so they go. The later assertions still read the last entry of interacTransfers, and that stays valid as long as the acknowledgement page appears only after the transfer is recorded. I will let the test prove that rather than assume it.

For adding and editing contacts, the user-facing result is the contacts list, not a new page. I wait for the child screen to finish. Then I hand its result back to the contacts activity with shadowOf(contacts).receiveResult, passing the child's intent and result code. Then I assert that shown(contacts, ...) finds "Robin Park" or "Alex Chen-Li". That tests the reload path in onActivityResult, which nothing covers today. Robolectric does not deliver results between activities on its own, so the manual receiveResult is needed.

The answered helper builds ReceiveMoneyActivity from createIntent directly. Users actually arrive from a pcfbank://app/deposit link with interacIssuedTransferNumber. The existing fromLink helper already drives MainActivity the way the home screen does, so I route through it and the link parsing gets covered too.

The TorviDex edit test is the odd one out. It waits on presenterHolder.presenter.accountData.accountId, which ties the test to presenter internals. I would rather poll until the associate-account row shows the text "Savings", using SignedInApp.poll and withText. That checks what the sheet selection visibly did and survives refactors of the presenter. The risk is that "Savings" might be the label of more than one account. withText is scoped to that single row view, so I think it is enough. What these tests should pin down, in short, is that every flow lands on a visible, usable result and only then do the server's records agree.